In the bottom navigation fragment manager, the private property that holds the activity's support fragment manager is named `fragments`. That makes calls read as `fragments.fragments`, which is confusing because one name means both the manager and its list of fragments. The property should have a name that says it is a fragment manager, so the tab-switching code is easier to read and maintain. Behaviour must not change.

Today `fragments` is a getter that returns `activity.supportFragmentManager`. In `show` I begin a transaction on it, filter `fragments.fragments` for tags that start with `TAG_PREFIX` and differ from the target tag, and look up the existing fragment by tag. `current()` also uses it to find the fragment for `selectedItemId`. The doubled `fragments.fragments` is the clearest sign the name is wrong: the property is a manager, and the list lives on it.

I'm renaming the property to `fragmentManager` and updating every use in the class. I'm keeping it a getter instead of caching the manager in a field, so it still reads the activity's current manager each time. It is private, so callers outside the class should not be affected, though I'll search the class for any other `fragments.` use I might miss. This is a pure rename, so hide/show, tag filtering and result routing stay the same. Existing tests for tab switching and state restore should pass unchanged. A new test isn't really needed, beyond confirming the build compiles.